ItemDetailActivity's view setup casts the bottom and top bar lookups to View even though the lookup already returns that type. The redundant casts add noise. As part of a readability cleanup, that setup code should read plainly, with exactly the same behaviour.

In onCreate-style setup, ItemDetailActivity looks up its widgets with super.findViewById. bottomBar and topBar are plain View fields. Their lookups are still wrapped in a (View) cast, which does nothing because the lookup already returns a View. The buttons such as forwardButton, homeButton and shareButton are different. Their ImageView casts narrow the type, so those stay as they are. I am only dropping the two casts that do no work, not restructuring the lookups.

This fits a wider naming and readability pass. Other classes are renaming vague identifiers in the same spirit: NFListView's setCustomHeader parameter, NFImageSwitcher's setup margin parameters, and NFViewPager's layout-param locals. Nothing else has to change with it, because the field types and the view ids stay the same. There is no runtime behaviour to test. The file just has to compile, and the two bars still have to resolve to the same views as before.